PluginDownloadExtension does its string checks through an opaque helper class, b0_2, with short names like l2, v2 and N1 and extra trailing arguments. A reader cannot tell what each call does. Other modules are moving to the standard Kotlin string functions. These three spots should read plainly as replace, starts-with and ends-with. Behaviour must stay exactly the same: stripping the ABI suffix from plugin names, the "http" check on the usage URL, and matching download keys when priority changes.

Three places in this class go through b0_2. When the plugin name contains the apk ABI, the name-normalising method calls b0_2.l2 to take out "_" plus the ABI. The usage report calls b0_2.v2 to check that the resolved URL starts with "http". The priority update calls b0_2.N1 to test whether a download key ends with the plugin name. Each call carries a trailing int and null whose meaning is unclear. Only the calls' positions and the other files tell me which operation each one is. The same l2 and v2 calls, and a similar O1 call, in sibling files are being changed to StringsKt.replace, startsWith and endsWith, so I follow that mapping here.

StringsKt is already imported in this file for contains. That means I can drop the gp3.b0_2 import and rewrite the three calls without any new import or wrapper. A local helper with readable names would also work, but it would just add one more layer over functions the file already uses. I keep ignoreCase false in all three calls, as it is now. I leave the surrounding logic alone: the contains check against apkAbi, the second getApkAbi() call, and the toFeatureKey fallback in the priority loop.

A test should check a few cases. A name like "foo_arm64-v8a" comes back as "foo". A name without the ABI comes back unchanged. A URL starting with "http" passes the check, while "HTTP…" and an empty string do not. A key ending with the plugin name matches, and a key that matches only on case does not. Other callers of b0_2 probably still exist elsewhere and need a look before that class can go.